Offline map downloads leak HTTP connections whenever a ticket request fails. On the early-return path for a non-successful response, the response is never closed, so each failed request can hold a connection or resources. Failed responses should be released before the error is reported.

Both the ticket request helper and downloadProjectWithProgressBody call client.newCall(...).execute() and then check response.isSuccessful. On failure they log the code and bail out. One path returns Result.failure with "HTTP" plus the code. The other reports through onDone on the main thread. Neither touches the response body on that path, so the OkHttp response stays open. Repeated failures, for example a server returning errors during a retry loop, can probably exhaust the connection pool or trigger leak warnings.

The smallest fix is to call response.close() before logging and returning. response.code is still readable after close, so the log line and the error message keep working. I could wrap the whole response in use { }, but the success paths likely hand the body on for streaming or parsing further down, so I keep the change local to the failure branches. Other call sites in the project that use the same pattern still need a look. A test should hit a mocked server returning a non-2xx status and assert that the response body gets closed and that the failure still carries the status code.